Every fragment reaches its progress dialog through a field named `locationHelper`, even on screens such as the web, login, PDF download and route list screens that have nothing to do with location. The name misleads readers. Callers should get at the dialog through a member whose name says it handles progress.

In this walk-route callback, each of the three paths calls `fragment.locationHelper.hideProgressDialog()` when the fragment is resumed: the missing-connection path, the success path that then shows either routes or the no-routes error, and the request-failed path. The helper behind that field only shows and hides the progress dialog (`showProgressDialog2`, `hideProgressDialog`). The shared base fragment probably declares it, since `BaseWebFragment`, `RouteListFragment` and `LocationAwareFragment` all use it. The name is the whole problem. The behaviour is fine.

I'm renaming the field to `progressHelper` rather than adding a second alias, so no call site keeps the old misleading name. Because this is a compile-time rename, every reference has to change together. That covers the sibling callbacks (car route, login, language, PDF, download error, web view client), the fragments' onPause handlers, their request and shop-list methods that show or hide the dialog, and `stopLocationUpdates`. The declaration in the base class still needs a look. The `isResumed()` guards stay as they are. A test only needs to confirm that the dialog still hides on all three walk-route outcomes.